The school login route that get-started opens renders nothing today, so users reach a blank screen and cannot sign in. It should show the login form (username, password, submit) backed by its view model. A successful sign-in should land on a reachable signed-in destination.

Right now loginRoutes registers SchoolId with an empty composable. The comment there says the screen waits on LoginViewModel joining the build. With the view model and the login screen's show function now available, I can wire it the same way the other areas do: get the view model through host.viewModel(LoginViewModel::class) and call app.login.ui.show with currentComposer and 0 as changed. That mirrors the account and app routes rather than inventing a different pattern.

The submit path (LoginSubmitTask kind 4, via n0_2 kind 7) navigates to the signed-in destination on success. So HomeDestination also needs a registered route, or that navigation would probably fail. I don't know of any screen for it yet, so I register it with an empty body for now. A test should check that SchoolId renders the form with its login_button. It should also check that navigating to HomeDestination resolves instead of throwing.